The reels test taps the second story by calling performClick on the fragment's root view. That is not how a user taps, and it can pass while a real tap at the story's centre, where the player sits, does nothing. The test should tap the way a user does.

Right now ReelsTest swipes to the second page, checks that its storyId is "2", and then calls second.getView().performClick(). That goes straight to the root view's click listener. It skips hit-testing and whatever child sits over the middle of the page, probably the story's player, which may consume or intercept touches. So the test can pass while a real user's tap never reaches the handler that starts the download. The later check, on the requests recorded by ShadowDownloadManager, only means something if the tap went through the same path a finger would.

I will find the page's position with getLocationInWindow, take its centre, and send an ACTION_DOWN followed by an ACTION_UP at that point to the activity window's decor view. The event then goes through ViewPager2 and the player the way a touch would. I keep the two events only a few milliseconds apart so they count as a tap, not a long press, and I idle the main looper afterwards. The test should pin down that the download still gets queued. If the player swallows the touch, the fix belongs in the app code, not in the test.